Right now the web layer does nothing with the login token. Every endpoint answers whether or not the caller has logged in, and a controller has no easy way to find out who is making the request. Endpoints should reject requests that lack a valid token with a 401 JSON error unless they are marked @TokenIgnore. A token may be sent in the `token` header or in a `token` parameter. Controllers should also be able to take a TokenBean parameter that holds the current request's token. This lets login, captcha and "current user" work as intended.

The framework config class currently only provides the MyBatis-Plus pagination interceptor and the meta-object handler for create and update times. It does not touch Spring MVC, so nothing checks tokens and a controller method cannot declare a TokenBean argument. The login controller needs that argument for its redirect and current-user endpoints.

I'll write a single class that implements both HandlerInterceptor and HandlerMethodArgumentResolver. In preHandle it parses the token and stores the result as a request attribute. The resolver reads that attribute back, and when it is absent it returns an empty TokenBean instead of null, so that @TokenIgnore endpoints such as redirect still get a usable object. Keeping both roles in one object means there is only one attribute key and only one place where parsing happens. To plug it in, the config class implements WebMvcConfigurer and builds the instance in its constructor from the injected ObjectMapper. That way the 401 body is serialized the same way as normal responses. The same instance is then added to addInterceptors and addArgumentResolvers. I exclude "/error" so the error dispatch doesn't respond with a second 401 on top of the real error. Handlers that are not HandlerMethods, like static resources, pass through. @TokenIgnore counts when it is on the method or on the controller class.

The tests now need a token. The base test class logs in once as admin with a captcha taken from TsCacheService, caches that token, and attaches it to requests made through send. It also gets a plain perform for tests that must not carry a token. Tests should check three things: a request without a token gets 401, the captcha and login endpoints work without a token, and /login/user returns the user when called with the issued token.